The device time-zone and language settings screen no longer builds. The shared code it relies on has been reorganised: the toast helper moved package, the SDK entry point for the current account was renamed, the dialog builder methods were renamed, and the base activity's transition helpers changed names. This screen still uses the old names, so it no longer matches the rest of the app, and sibling screens are being moved over in the same pass. The screen should build again against the current shared APIs and behave exactly as before, with no visible change.

The activity reads the current account through `com.nordaren.core.sys.y_2.C0().xmGetCurAccount()` to decide `isLocalAccount`. The lookup is wrapped in a try/catch, so a failure leaves the flag false and the language row stays usable. The activity imports `ToastUtil` from the `toast` package. On back it calls `finish()` followed by `applyCloseTransition()`. When it opens the language or time-zone picker with request code 0, it calls `applyOpenTransition()`. It builds its `PwInfoDialog` with `withTitle`, `withMessage`, `withPositiveButton` and `withNegativeButton`. None of these names match the shared code any more, so this is a build break and not a logic bug.

I'll update the call sites directly rather than add compatibility aliases in the shared classes. Sibling screens are already being moved to the new names: `SdkRegistry.getInstance().xmGetCurAccount()`, `util.ToastUtil`, and `setMessage` on `PwInfoDialog`. Keeping the old names alive would leave two spellings of the same API. So `ToastUtil` comes from `util`, the account lookup goes through `SdkRegistry.getInstance()`, and the dialog chain uses `setMessage`, `setPositiveButton` and `setNegativeButton`. `withTitle` stays, which assumes it still exists on the dialog; the compiler will confirm that. The other imports here, `logging.Logger` and `listener.ErrorCodeListener`, already match what the other screens use.

The transitions need the most care. The back path becomes `applyEnterTransition()` and both picker launches become `applyExitTransition()`. I'm mapping by role, not by word: on back the close animation is expected, and when starting a picker the open animation is expected. I still need to check in the base activity that these two helpers give the same animations as the old ones, so the user sees no change. The ordering stays the same: `finish()` comes before the back transition, and the transition follows each `startActivityForResult`.

The try/catch around the account lookup stays as it is, so the fallback when the lookup throws is unchanged. Both pickers still share request code 0. The dialog's confirm and cancel bodies are untouched.

For testing, the main check is that the module compiles. Beyond that, a quick manual pass should confirm four things: the back animation and the picker open animation look as they did, the need-check-time-zone dialog shows its message and both buttons, a local account still disables the language row, and the toasts still appear.